On the pile screen, after a successful aperture set the slider jumps to the wrong spot: the raw aperture is drawn as if it were the slider position, so both channels look wrong. Later Bluetooth replies also get misread, because the data from the last reply is not cleared. And callbacks can still fire after the screen closes. The slider should match the valve, and each reply should be read fresh.

In the success branches of the set command, when `progresss` isn't used, I set `progress_of_the_pile` straight to `channel_aperture1` or `channel_aperture2`. The slider probably has a shared scale with channel 1 on one side and channel 2 on the other, with 100 as the centre. So the raw aperture puts the thumb in the wrong place. Channel 1 should map to 100 minus its aperture, and channel 2 to its aperture plus 100. I still need to check this against how `onProgressChanged` and the `progresss` path turn a position back into a channel and aperture, so that the two directions agree.

The notify handling keeps adding hex to the `no` builder and counts frames in `notifys`. Once a full frame is checked, on both the pass and the "校验失败" branch, neither one is reset. The next reply then gets glued onto stale data. I'll reset both right after the check, whatever the result. In `onDestroy` the screen drops the shared Bluetooth link, but `handlerNotify`, `myHandler`, `myHandler1`, `myHandler2` and `myHandlers` stay live. Setting them to null after `super.onDestroy()` lets go of the activity. I still need to look at whether any callback uses those fields without a null check, since that would now crash. Tests should pin down the slider value for set successes on both channels, a second reply after a failed check, and closing the screen while polling.